Two static fields in the file utility class have names that do not say what they hold. The boolean `enabled` actually records that frames were deleted, or that a frame failed to save, so the files must be renumbered before the GIF is encoded. The string `basePath` actually carries the user's text back to the text-to-GIF screen and is not a path. Readers of the edit screen, the delete-frame listener, the text-to-GIF screen and the tests keep misreading them. Rename both fields to descriptive names everywhere they are used, with no change in behaviour.

At present the edit screen's done action checks `FileUtils.enabled`. When the flag is true it runs RenameFramesTask, which renumbers the frames and then starts the encode. Otherwise it encodes the current files directly. The flag is set to true in three places: the delete-frame listener (for both the normal and the boomerang list), and the save loop in this activity's error branch, where a frame that failed to save leaves a gap in the numbering. FfmpegGifTask resets it to false once encoding finishes. The javadoc in the utility class already says "Set when frames were deleted", but the name `enabled` hides that. Log lines in the listener even print it as "Utils.ifDelete". `basePath` is worse: it stores the sample or user text in the text-to-GIF activity, yet it looks like a filesystem path and sits right next to `currentPath`.

I'll rename the fields to `framesDeleted` and `textToGifText`. I considered two alternatives. One is keeping the names and adding more comments, but that still leaves every call site reading `enabled`. The other is turning the state into instance fields or intent extras. That would be cleaner, but it changes how state survives across screens and is a larger job than a rename should be. A plain rename of the static fields keeps every read and write in the same order with the same values. `framesDeleted` is slightly loose, because a failed save also sets it. The existing comment at that site already explains this as "as after a deletion", so I'll keep that comment.

Every reference has to move together or the build breaks. That covers the declarations and the helper comments in the utility class, and in this activity the done handler, the ffmpeg callbacks in both tasks, the save-failure branch and the FfmpegGifTask javadoc. It also covers both branches of DeleteFrameClickListener, ImageToGifActivity's restore, random-sample, exit and hand-off sites, along with its comment naming `Utils.basePath`, and the test setUp that resets the flag. Log tag strings such as "delete123" can stay as they are, since they are only text. I should still search the project for any remaining references to the old names, including reflection or string use, though I expect none.

There is nothing new to test beyond compilation and the current behaviour. EditGifFlowTest's setUp resets `framesDeleted` to false. The flow tests should still show that deleting a frame routes done through renumbering and that the flag is false again after encoding. A check that text survives the crop round trip in ImageToGifActivity would cover the other field.